The script command hMatrix uses its angle argument as radians, while axisAngle takes degrees. Scripts that pass 90 meaning a quarter turn get the wrong rotation. hMatrix should take degrees like axisAngle, so that script authors can use one unit for every angle.

Today MathCommands.hMatrix hands its angle straight to WHMatrix.setRotation. A comment in the method even notes that this differs from axisAngle, which converts from degrees. So any script that reads the two commands as the same in units ends up with a rotation of 90 radians instead of 90 degrees. I want to convert with Math.toRadians before calling setRotation and then replace the comment. Other options are to document the mismatch or to add a parameter for the unit. Both keep the trap in place, and axisAngle already sets degrees as the convention for scripts. This changes behaviour for any script that relied on radians, so existing scripts that call hMatrix probably still need a look.

The test should build the matrix through MathCommands itself, with a translation of (10, 20, 30) and a rotation of 90 about z, and transform the point (1, 0, 0). A correct quarter turn maps that point to (0, 1, 0), and the translation then gives (10, 21, 30). If the angle were read as radians, the point would land somewhere else. That is why the expected value pins down both the unit and the order of rotation before translation.